The text helpers in Strings no longer match the names the rest of the game uses. Callers expect hasElapsed, format(long), formatNumber and formatTime, and the packet class now reads through input(). Because of this the project does not compile. The helpers should be available under those names, and reading bytes from a packet should work again. What each helper does must stay exactly the same.

Today isTimedOut reports true only when strictly more than the timeout has passed. readBytes reads an int length from packet.reader() and returns null when the length is 1 or less or larger than what is available. Otherwise it fills and returns an array of that size. formatCount scales to K, M or B and leaves values below 1000 as they are. formatGrouped inserts '.' every three digits. formatElapsed prints minutes with "ph" and drops leftover seconds. The logic is fine. The trouble is that the surrounding code now calls these by other names, and the packet accessor is called input(). So I only need to rename, not rework any bodies.

I could add thin aliases, the way MathUtil keeps abs, absValue and magnitude side by side. I'd rather not grow duplicate entry points here, so I rename each method in place. One thing to watch is that format(long) now takes the plain name. Reward already switches its placeholder substitution to Strings.replace, which suggests the old string-substitution helper in this class becomes replace. I still need to check that helper and every other caller of the old names, and update them so no stale reference to isTimedOut, formatCount, formatGrouped or formatElapsed remains.

Tests should pin behaviour that must not drift. An elapsed time equal to the timeout is not reported as elapsed. readBytes returns null for a length of 1 or below, and for a length beyond what is available. format(999) prints "999", format(1000) prints "1.0K", and negatives print unchanged. formatNumber(1005020) gives "1.005.020". formatTime gives "1ph" for both 30 and 90 seconds.